Serialising an activation object whose OathTokenEnabled flag was never set crashes with a NullPointerException. The same happens to the activate, activate-new and confirm-activation responses when their result flag is unset. A missing flag should simply be written as false, so that partially filled objects can still be serialised.

In ActivationInfo.fillXML, the nullable Boolean _OathTokenEnabled is used directly as the condition of a ternary. Java unboxes it there, so a null field throws before that element is written. The string fields are passed through String.valueOf, which never throws; a null one is written as the text "null". The response classes' fillXML methods have the same unboxing pattern for their result flags. I want a null flag written as false. Boolean.TRUE.equals(flag) gives that in one expression without a separate null check. I could also default the fields to false, but that would change what the getters report for an unset value, so I keep the fix at the point of serialisation. The emitted text stays "true" or "false", and I update the comments to state the null behaviour.

A test should build an ActivateResponse that holds a fresh ActivationInfo with nothing set and serialise it with toXMLElement. It should then assert that ActivateResult and the nested OathTokenEnabled both read "false".